The app-start test dumps the visible text on screen by walking the view hierarchy, but screens built with Jetpack Compose print nothing, because their text is not held in TextViews. Compose screens should have their visible text printed too, in order, so the startup output shows what the user actually sees.

Today printTexts walks the view tree recursively. It prints the text of any visible TextView and descends into every ViewGroup's children. Compose content lives inside a host view that draws its own UI and has no TextView children, so the walk passes through it and prints nothing. To reach that text I check whether a view implements ViewRootForTest. If it does, I take the unmerged root node from its semantics owner and walk the semantics tree. I use the unmerged tree so that text merged into a parent, for example a button's label, still appears as its own entry.

On each node I read the SemanticsProperties Text key with getOrElseNullable. Most nodes have no text, and this call returns null there instead of throwing. The value should be a list of annotated strings, and I print each one at the same indent in tree order. The ViewGroup recursion still runs after this, so any Android views nested inside Compose are still visited. A test should confirm that known on-screen Compose labels appear in the output.